Request-sending calls across the app go through a method named sendRequest on the API request classes. That method is being renamed to send, and every caller has to follow so the project keeps compiling and reads consistently. That includes the WeChat viewing screen, logout and message list.

In this activity, every server interaction builds a WatchWeChatHandler with a URL and a request code, creates a HashMap, and calls sendRequest on it. That covers toggling WeChat visibility, loading the user's WeChat info, loading the visibility attribute, and the diamond-based submit that reads wechatId at send time. The request classes are moving to a shorter method name, send. So these call sites would break unless they change with it. Other callers are affected the same way: LogoutUtil's request and the three-argument form in MessageListFragment.

I'm renaming the calls and not adding a sendRequest alias on the base class. Keeping both names would leave two spellings in use. WatchWeChatHandler probably inherits send from a shared request type, and I still need to check that. The arguments and request codes stay exactly as they are, so behaviour shouldn't change. The main check is that the project compiles with no sendRequest references left. A light test should confirm the same map values still reach the handler.